In the Scylla adapter's tick, the check that mirrors the villager's swing as the cross-swing animation is hard to read. Both operands of the `&&` repeat `swingTime == 1`. I want it written plainly, with exactly the same behaviour, and kept consistent with the other adapters that carry the same check.

Right now `onTick` starts `CrossSwingAnimationState` when `(swinging || swingTime == 1) && (swingTime == 1 || !isStarted())` holds. Call these A (`swinging`), B (`swingTime == 1`) and C (not started). The expression is (A or B) and (B or C), which by distribution equals B or (A and C). Written that way, the rule matches what the comment beside it says. A new swing restarts the state when `swingTime` reaches 1. On other swinging ticks, the state starts only if it is not already started. I'll use the simpler form rather than adding a helper, because the expression is short and each adapter checks a different state field. Other states are still not stopped here.

The same expression appears in the Maledictus and Ancient Remnant adapters, so I'll rewrite those to match. A test should pin down four cases, none of which should change:
- `swingTime == 1` restarts the state even when it is already started.
- Swinging with the state not started starts it.
- Swinging with the state already started does not restart it.
- Not swinging with any other `swingTime` does nothing.